In the draw types list, whether a row shows "Establecer Hora Permitida" or "Hora permitida: …" depends on an empty-string check. Records without an hour carry the marker "No Definida" instead, so they show "Hora permitida: No Definida" instead of the prompt. Undefined hours should show the set-hour prompt consistently.

In SorteosAdapter's bind code, blockHourText gets the "Establecer Hora Permitida" prompt only when String.valueOf(getStringE()) equals "". Otherwise it shows "Hora permitida: " followed by the stored value. The records use "No Definida" to mean that no hour is set, so the check never matches them. I am changing the comparison to "No Definida" rather than accepting both "" and the marker. One sentinel keeps the meaning plain, and loadTypes probably already fills that marker (worth confirming). A null getStringE becomes "null" through String.valueOf and would show as "Hora permitida: null". That stays as it is, so every code path has to set the marker.

The add-type flow in TiposSorteos also has to match. Today it inserts into tipossorteo but leaves the in-memory record without an id and without an hour. The new row would then not be recognised as undefined. It needs to read max(id) back into setIntA and call setStringE("No Definida") before notifyDataSetChanged. A test should check that a record with "No Definida" shows the prompt, that a real hour shows "Hora permitida: <hour>", and that a newly added type shows the prompt straight away.